Screens pass bare integer request codes such as 1058 to the shared request presenter and match on the same numbers in their callbacks. The codes are hard to read, easy to mistype, and can collide across screens. Each request code should instead be a named value defined in one shared place.

In AddFilesNameActivity, initData calls presenetr.getGetRequest with ServerUrl.countDocumentNumByIsMi and the literal 1058. That tag comes back in the PublicInterfaceView callbacks. Nothing ties the number to the endpoint, so a reader can't tell what 1058 means. Keeping the number at the call site and at any switch that checks it in sync relies on memory. I want a named constant in the network Constant class, named after its ServerUrl field, so call site and endpoint read the same way.

This screen only needs the Constant import and the new argument. Its success and error handlers probably don't branch on the tag, but I should still check them for a bare 1058. Other activities need the same treatment, and that covers their switch cases too, such as addMessageToUser and servicePay. Those case labels need compile-time int constants. So Constant's fields must be static final ints that keep the old values. A test should confirm that each constant equals the number it replaces, so server-facing behaviour stays the same.